The screens' update overrides name their two parameters differently from each other (time/tick, time/totalTime, frameTime/timeLapse, t/timeLapse and others). This makes them harder to read and compare. The help screen's comment about its content height also no longer matches what the code computes. Both should be made consistent and accurate.

In the help screen, update takes (FrameTime time, long tick) and passes both straight to super.update. The audio settings, stats and both main menu screens override the same method but call the parameters totalTime, timeLapse or timeTick. None of these names says what the long actually holds. I'll settle on frame and now everywhere and apply that to every override. Further screens probably need the same rename, so I'll look across the project rather than fix only the files I touch. The base class signature also still needs a look. This is purely a rename, since each body only forwards the arguments, so behaviour does not change.

The contentHeight comment talks about mask rows and soft-key text. The expression is viewHeight minus MenuBar.barHeight, minus 2, minus the adBanner height, so the comment should name the view height, the menu bar, the ad banner and the 2-pixel gap. A compile plus the existing screen behaviour is the only check this needs.